The ear-tag selection screen crashes when an ear-tag group key has a "*" in it, which is how 能繁母猪 (breeding sow) entries are marked. These groups should still be listed in ascending numeric order, with the "*" ignored for ordering, so sow tags can be picked like any others.

When building the group list in ChioceEarActivity, the code sorts groupList with a Comparator that calls Long.parseLong on each key. The comment already warns that a key which is not a plain long throws NumberFormatException. A 能繁母猪 key carries a "*" marker (tied to myTest2, whose meaning is unclear to me), so sorting fails as soon as one of those keys is present. I'll strip "*" from both keys before parsing and compare the numbers. I'm not dropping the "*" from the stored keys, because they are probably reused elsewhere to recognise sows.

Edge cases: a key made only of "*", or with any other non-digit, still throws. Two keys that differ only in the marker compare as equal numbers. The comparator also never returns 0, so equal values break the Comparator contract, and that probably needs a look. A test should sort a mix of plain and starred keys and check the numeric order, with no exception.